The settings repository holds a fuda manager that does nothing, so nothing there can make a set's poems the ones read, for example when a settings snapshot is restored. Saving the set in use in the set editor also leaves the old poems being read. Turning a set on should be one shared piece used by the set list, the editor and snapshot restore, so the poems read always match the active set.

Today FudaManager is an empty class that the DI graph hands to FudaPrefsRepository, and the test's repo() helper builds it with no arguments. The real switching logic lives in FudaSetSwitch next to FudaListViewModel. It calls fudaSeeder.switchTo(id), reloads the set with findById, returns early if that finds nothing, and then calls fudaRepository.applySet. I am moving that logic into FudaManager, which takes FudaSetDAO, FudaSeeder and FudaRepository, and keeping FudaSetSwitch as a typealias so FudaSetFetchJob's call name still works. I prefer that to having the settings repository and the editor each build their own switch: one DoubleCheck provider gives both of them the same instance. PlaylistViewModel and FudaSetRepository then take the manager, so that an edit to the active set is applied again.

The test helper has to build the real dependency chain. That means one FudaSearchEngine, a single TransactionRunner shared by the seeder, FudaListRepository, FudaRepository and ReciterTransactions, a FudaSeeder over fudaSetDao, and a FudaRepository backed by the same PrefDataStore under test. The helper probably needs a cast on fudaListDao() to get a FudaListDao, though why is unclear. The existing pref read and migration tests should keep passing with this wiring. A further test could pin down that a restore involving the active set updates the stored poems.